The webhook log page at /secure/WebHookLogsAction!mainpage.jspa does not let an admin narrow the logged webhook rows. There is no way to pick a single event type or a day range. Please add an event selector and start/end day fields, and make the table show only the rows that match. When an event or a day is chosen, it should stay selected on the re-rendered page.

The existing test class already posts payloads to /rest/json/1.0/json/webhooks and reads back stored rows, including the 50-row cap where the newest row comes first. The log page itself has no filter parameters. It probably lists every stored row regardless of event. I want the action to accept webHookEvent, startDay and endDay request parameters and filter the stored rows before rendering. The page should render a select with one option per supported event type plus an empty "all" option, and echo startDay and endDay back into their inputs. I still need to check how the action and its template pick up parameters, and how rows store their timestamp, so the day comparison uses that value. An empty webHookEvent has to mean no event filter rather than "match nothing".

For the test I count substrings crudely with split. After posting one issue_updated and one project_updated payload, filtering on project_updated should give 17 option tags, with project_updated marked selected. Exactly one table row should appear, showing the project/PAGE key and the event name. A second request with an empty event and a 2020 day range should echo the start day into its input and return no rows, because both payloads carry a 2023 timestamp. This does not show that the date bound is applied against the row's timestamp, since any date after 2020-01-02 falls outside the range.